BaseLayer carries odd numbered names that make the code harder to read. The offset fields are called offsetX2 and offsetY2, and setOffset's parameters use the same names, which suggests there is some "first" offset when there isn't. The loop over active effects uses a variable named iterator3. I'd like these renamed to plain, descriptive names so the class is easier to follow and maintain. Behaviour must not change: offsets are stored and passed to the render holder exactly as before, and effects are still chained in the same order.

BaseLayer keeps two private ints, offsetX2 and offsetY2. The constructor sets both to zero. setOffset assigns them from parameters with the same names. In a later method that returns an int, after the filter group gets the surface size, they are passed to renderHolder.setSize. Nothing in the class uses an offsetX or offsetY without the suffix, so the "2" carries no meaning and only adds noise. The same goes for iterator3 in the frame-drawing path. That loop walks activeEffects and threads drawFrame through each FilterRenderer2's drawFrame(width, height, drawFrame, n2), and there is no iterator1 or iterator2 beside it.

I'll rename the fields and setOffset's parameters to offsetX and offsetY, and the loop variable to iterator. The parameters keep matching the fields, so the this.-qualified assignments still read naturally. The fields are private and setOffset is protected final with an unchanged signature, so subclasses that call setOffset don't change. Parameter names aren't part of the binary contract. I also plan to leave the other odd local names, n and n2, alone. Their roles aren't obvious enough to rename them confidently, and that can be done separately.

The one risk is a stray old reference that shadows or misses the rename. Compilation will catch any leftover offsetX2/offsetY2, since they are private to the class. A small test can check that a subclass which calls setOffset and then that method still passes those values to the render holder. It can also check that drawing with several active effects chains their outputs in order. Both should behave identically before and after.